The lecture-collect test in LectureDetailActivityTest only checks that a lectureCollect row is stored after collecting a lecture. It never checks that the collected lecture then appears in the user's collection screen, so a broken path from store to list would go unnoticed.

Right now the test collects lecture 7 and waits for the "已收藏此患教" toast. It then counts lectureCollect rows for that pid and lectureId 7 and expects exactly one. That shows the server stored the collect. It does not show the user can see it. I want to continue the same flow: open MineCollectActivity with Robolectric, pick the lecture tab, and confirm the new entry is listed.

The MineListsTest helpers `tab` and `text` probably already handle switching tabs and reading item text, so I reuse them instead of writing new lookups. The lecture tab is probably index 2, and its list is the PullToRefreshListView lv_text_all. Loading is asynchronous, so I use waitFor until the adapter count is 1. This assumes the user had no lecture collects before this one. Then I check that row 0's tv_item_essay_title reads "老花眼怎样配镜", which pins both the entry and its title mapping.